The session field content class refers to Compose types by short, unclear names such as the composer type `i` and the modifier and focus-requester types `p_2`. That makes it hard to read and hard to check against the `NoteEditor` and `StartSessionContent` composables it forwards to.

It should use the standard Compose names instead: `Composer`, `Modifier` and `FocusRequester`. It should behave exactly as it does today. Other Function2 content lambdas in the app are getting the same treatment, so this class should follow the same naming.

The class implements Function2 and switches on `kind_`. Case 0 casts the first argument to the composer type and calls `SessionComposablesKt.StartSessionContent`. Every other kind falls to the default branch. That branch casts the same argument and calls `ExerciseNoteSheetKt.NoteEditor`, passing `modifierOrHandler` and `focusOrHandler` cast to the modifier and focus-requester types. Both branches compute `changedFlags` as `c_2.U(this.changed | 1)`. The kind 1 constructor takes these two parameters typed with the same unclear names. None of that logic is wrong. The problem is only that `i`, `ui.p_2` and `ui.focus.p_2` tell a reader nothing. A reader cannot easily confirm that the casts line up with `NoteEditor`'s parameters.

I will change only the type names: `Composer` in the import and in both branch casts, and `Modifier` and `FocusRequester` in the kind 1 constructor and in the default-branch casts. I'm leaving `c_2.U` and the `B_2` input type alone. Renaming them is a separate step. Folding it in would widen the change without making these casts easier to check.

The fields are probably typed loosely because the two kinds share them, which is why the default branch casts at all. That means the casts have to match `NoteEditor`'s declared parameter types exactly, and I still need to look at that signature and at `StartSessionContent`'s so the build stays green. The same renames are being made in `TextFieldContentLambda`, `MeasureDialogLambda`, `CalendarSectionLayout` and `ExerciseSectionContent`, and any other callers of the kind 1 constructor need checking too.

Behaviour should not change. A test should build a kind 1 instance, invoke it with a composer, and check three things: `NoteEditor` gets the same modifier and focus requester, it gets `changed | 1` after `U`, and the call returns Unit.